The Hilt base class for the app-rating dialog fragment still calls an unclearly named Preconditions method for its same-activity check. It also hides its component manager behind a private, oddly named accessor. It should use the standard state check and expose the component manager the way the other Hilt fragment bases do, so callers and the Hilt contract work uniformly.

Right now, when the fragment attaches, it decodes a message and passes it along with the `sameActivity` flag to `Preconditions.ICustomTabsCallback`. That name says nothing about what the call does. What the call means is a state assertion, so I'll call `Preconditions.checkState` with the same two arguments. The message text and the flag stay as they are.

The accessor `componentManagerInstance()` is private and simply returns the result of `dispatch(...)` cast to `FragmentComponentManager`. The sibling Hilt bases (ExperienceFragment, BaseFragment, LiveUsernameFragment, LivePasswordFragment, SignupFragment) are all moving to `public final FragmentComponentManager componentManager()`. Callers expect one common name and visibility, so I'll rename and widen this one to match. I won't invent a separate public wrapper. The body keeps its `dispatch` call unchanged. Any internal callers of the old name, such as a `generatedComponent()` path, still need a look and must be renamed too.

A test should confirm two things. Attaching to a different activity still fails the state check. `componentManager()` returns a usable manager whose `generatedComponent()` resolves.